The measurement record class names its fields label, frequency, unit, note and rank. These names don't say what the fields hold: a measurement time, a density value, the base material (e.g. "Fe"), a part name and an icon resource. Code that reads records, such as the log list and graph, is confusing and easy to misuse. The fields should carry names that match their meaning.

In the log adapter's bind code, each row sets its icon from track.rank, its name from track.unit, its time from track.label and its part name from track.note. The thickness text is the configured unit factor times track.frequency, followed by the unit name. So "rank" holds a drawable id, "unit" holds the base material, and "frequency" holds the measured density. The graph fragment compares unit against "Fe", which shows the same mismatch. I rename the TrackInfo fields to time, densityValue, osnov, partName and icon. I also update the constructor parameters and its doc comment. I'm keeping "osnov" even though the name is unclear, because other code probably already uses that term for the base.

This is a pure rename, so behavior must stay identical. The displayed thickness is still currentValue() times the density value plus currentName(), and each null-track guard stays as it is. Every reader has to follow the rename: this adapter, the graph fragment's value lookups and its iron check, and the activity test that asserts on the first and last log items. Anything else that builds or reads TrackInfo still needs a look. The test should keep pinning that log items carry the stored density values, now read through densityValue.